Several helpers have names that do not match what they do, such as the WeChat helper that adjusts the avatar URL before the profile header shows it. This makes the code hard to follow. Each one should be named for its actual job, with no change in behavior.

In UserDetailCallback, when no headImageUrl comes back and WeChatAuth.userInfo has a non-empty headImgUrl, the code passes that URL through WeChatAuth.adjustCode before handing it to ImageLoaderHelper.displayImage for fragment.headImage. The name "adjustCode" does not say what it does. From how it is used here, it probably rewrites the WeChat head image URL to ask for a smaller avatar. A reader has to open the method to learn that. The same problem shows up elsewhere: LoginManager.clearActivityState actually starts a WeChat login, and the geocoding key getter has a generic name.

I want a plain rename and no change in behavior, so I am not adding a wrapper or a second method beside the old one. Every caller of the old name has to be updated, including WxLoginClickListener, the dialog in LoginManager and AddressLookup, and any other callers the compiler finds. The fallback branches that use fragment.userInfo.extra stay as they are. A test should check that a known headImgUrl produces the same URL after the rename as before.